The invite-code WeChat login in InviteCodeViewModel no longer fits the reworked Repository and BaseViewModel. It still calls the old login method, coroutine launcher and error handler. It needs to move to the current API so it builds and behaves like the other login paths.

Right now wechatLogin starts its work with launchRequest(this). It calls Repository.wechatLogin and sends failures to handleError. The Repository methods are being renamed across the project, and wechatLogin becomes wxAppLogin, which LoginViewModel uses too. The base view model's helpers are converging on launchCoroutine with no scope argument and on handleDefaultError. WechatViewModel, TeamViewModel and the profile view models are moving the same way, so this file has to follow or it breaks. I keep the body otherwise unchanged: the loading toggles, the 1000 ms delay, the WechatLoginRequest(authCode, inviteCode) call and setting _state2 to UiState.Success.

launchCoroutine may not be a drop-in replacement for launchRequest. It probably handles loading or exceptions differently, so that still needs a look. The loading flag must still reset to false on both success and failure. A test should check that success sets state2 to Success and clears loading, and that failure clears loading and goes through handleDefaultError with the "login" tag.